The loan models expose computed values like the lender and the days left to return as Java-style getter functions (getLender(), getLeftReturnDays()). Kotlin and Compose callers read these awkwardly. They should read as ordinary Kotlin properties, with the same values as now.

PersonalLoanWithInstallment declares getLender() and getLeftReturnDays() as plain functions. Each one recomputes from pLoan on every call. getLender builds the name and optional image from pLoan.fromType, and getLeftReturnDays calls getLeftDays on pLoan.returnDate. These are really derived properties. I'll turn them into vals with custom getters, lender and leftReturnDays. Using get() keeps the recomputation on each access, so there is nothing cached that could go stale in a data class. They also stay out of the constructor, so equals and copy are unchanged. I'm leaving getLeftReturnDaysString(context) and getLeftPrice() as functions because they take parameters or defaults. LoanWithInstallment gets the same treatment for its installment counts, its price strings and its lender.

Inside this file, toString must switch to lender.name. Every caller elsewhere that uses getLender() or getLeftReturnDays() on these types needs updating, and I still have to find them across the screens and view models. A test should confirm that lender and leftReturnDays return the same results as before, including the FROM_OTHER branch, and that toString is unchanged.